The parameter names on the request callbacks are inconsistent and misleading. The listener declares the error callback as (requestCode, message), while implementers treat the first argument as the user-facing message, and each screen names the second argument something different. Names should match what is actually passed, so the callbacks stop confusing readers.

In this fragment, the anonymous listener passed to `WebModule.clubInfo` names the second argument of `onSuccessfullyResponse` `message` and the second argument of `onError` `response`. Neither name fits what that argument identifies. The interface itself is worse. It declares `onError(String requestCode, String message)`, but implementers across the app use the first argument as the text to show: `DialogSelectCity` and `FragmentHome` toast it, and `FragmentBankCards`, `FragmentHome`, `FragmentMyShop` and `FragmentCheckPhone` pass `WebModule.getMessage(...)` into it. The second argument probably carries the request URL, but I still need to look in `WebModule` to confirm this.

I will correct the names rather than reorder arguments, because every caller already relies on the current order. In the interface, `onError` becomes (message, requestUrl) and the success callback's second argument becomes `requestUrl`. Every implementation gives its second argument the name `requestUrl`. The bodies here do not read the second argument, so nothing else in this file needs to change. Behaviour stays the same, so a test mainly needs to show that the project still compiles and that the error toast still shows the message.